The standalone-screens tests cover the happy path of several member screens, but three things go untested. The company-insurance screen has a failed state, an under-review state, and an approved-but-not-bought state. The service-evaluation entry screen checks the mileage and the date before it moves on. The garage report screen responds when the member has no car. These tests should also not depend on whatever screens the login itself launched, because that leftover state can confuse assertions about which screen opens next. Coverage for these states and refusals is wanted so regressions show up.

Every test in this class logs in through `logInAsMember()` and then starts one screen directly. Some tests, like the quick-order one, check what the screen starts next by asking for the next started intent. Logging in probably launches screens of its own. If so, those intents sit in the application's started-activity queue, and a later `nextStarted(...)` check could see them instead of the one the test is about. The existing tests may get away with this today. Two of the new ones I want do check the next started screen, and one of them checks that nothing was started at all.

I'll add a small private helper, `member()`, that calls `logInAsMember()` and then clears the next started activities on the shadow of `RuntimeEnvironment.getApplication()`. I'll use it in every test rather than only the new ones, so the whole class follows the same rule: login side effects are out of scope. I could clear the queue in a `@Before`, but login happens inside each test and not every test shape is the same, so a helper that wraps the login keeps the reset next to its cause. Changing `logInAsMember()` in the base class would affect other test classes, and I don't want to change their behaviour from here.

The first new test walks `CMYCompanyInfoActivity` through its application states by changing `m.companyApply` between starts. With `ApplyStatus` -1 the screen should offer "重新申请", and tapping `bottom_btn` should start `CMYUserApplyActivity`. With `ApplyStatus` 1 it should show the company name, make `audit_layout` visible and hide `bottom_btn`. With `ApplyStatus` 2 and `BuyStatus` 0 it should offer "立即购买". The under-review case assumes the fake backend resolves `CompanyID` 501 to "星途科技有限公司", which the company-account test already relies on.

The second test starts `CMYConsumSerivceEvaluateActivity` with `key_intent_data` set to 1. It feeds the mileage field a series of values and presses the bottom button after each one, asserting the latest toast every time. An empty field gives "请输入当前里程". A non-numeric value gives "请输入正确的里程数". "600001" gives "当前里程格式不正确". "600000" passes the mileage check and stops at "请选择日期", which shows that 600000 is accepted and the limit is inclusive. After all four attempts nothing should have been started, which is exactly why the queue needs to be empty after login. I need to import `TextView` for the field.

The third test checks a member with no car. Starting `CMYMineCarStoreActivity` should produce the toast "请先添加车辆". The refusal probably arrives after a network round trip, so I'll wait for it with `waitUntil` instead of asserting right away.

These tests pin down the section visibility for each status, the retry navigation target, the exact validation messages and the mileage limit, and the no-car refusal. No production code changes. The only gap is whether the clearing helper behaves as expected, and the empty-queue assertion exercises that.